Our code posts its in-app broadcasts through a custom local broadcast helper instead of the standard AndroidX local broadcast manager. We want every sender and receiver, including the push message service's "refresh_notification" signal, on the AndroidX manager, so all parts of the app share one consistent in-process channel.

Right now, when a push message comes in, the messaging service logs any JSONException from parsing the payload. It then builds a "refresh_notification" intent and sends it through LocalBroadcast.getInstance(this). Other classes use the same helper, and not always the same way. Some call sendBroadcast and some call send, as in the logout path of one profile screen and the download-failure paths of TestDownloader. Registration and unregistration in MigrationService also go through the helper. If senders and receivers sit on different buses, they never meet. So I am moving every call site to LocalBroadcastManager together rather than wrapping it in a new layer.

In this file I swap the import and use LocalBroadcastManager.getInstance(this).sendBroadcast. The intent action stays the same, so receivers that filter on "refresh_notification" should keep working once they are registered on the same manager. I still need to check that every registerReceiver for these actions is moved as well, and that the AndroidX localbroadcastmanager dependency is declared in the build. A test should check that a receiver registered for "refresh_notification" through LocalBroadcastManager gets the intent after a message is handled.